The Edit menu's Find test only checks that matching elements are listed and that a double click selects one. It does not cover the related-elements pane in the results tab. That pane should show, for the selected result, the diagram it is drawn in, by name. This behaviour should be pinned so that a regression in it is caught.

Today findListsTheMatchingElementsAndADoubleClickSelectsOne adds Customer, Account and CustomerGroup with MainWindow.addClass. It runs ActionFind and asserts that two rows match. Then it double clicks the second row and checks the selection. None of the classes is placed on a diagram, so a related-elements listing would have no diagram to report. I switch Customer to the test's addToDiagram helper so it is drawn in the active diagram. I assume that helper already exists in this class, since Diagram is imported; that still needs a look.

Inside the existing onEdt block, after confirming the row count, I assert that results.relatedTable shows the active diagram's name, taken from project().getTargetManager().getActiveDiagram().getName(), at row 0, column 0. This relies on the first result being selected by default and on that result being Customer. The ordering should probably be confirmed. The double-click part stays the same. I also extend the class comment to mention the related elements, so the documented scope matches what the test checks.